The meeting activity that decides whether the proximity screen-off sensor is used still reads headset state and the app context through accessors whose names are unclear, and it records the stop destination through an older tracker call. Nobody can tell from this code what is being checked. I want the activity to use clearly named APIs for wired and Bluetooth headset state, the global context and activity tracking, with the proximity and tracking behaviour unchanged. That lets people review and maintain this logic.

Right now the activity gets the audio object from `ConfMgr.getInstance().audioObj` and returns early if it is null. That can happen, because `getAudioObj` only builds the session once `AppContext.getInstance()` is non-null. It then reads `loudSpeakerStatus` and calls `HeadsetUtil.t().y()` and `HeadsetUtil.t().A()`. From the variable names, those two calls probably mean "wired headset plugged" and "Bluetooth headset plugged", but the calls themselves say nothing. If none of the three is on, it calls `k0_2.J(c0_2.M())`, which passes what is probably the application context; otherwise it calls `k0_2.K()`. I switch the two headset reads to `HeadsetUtil.getInstance().isWiredHeadsetOn` and `isBluetoothHeadsetOn`. I swap `c0_2.M()` for `AppContext.getGlobalContext()` and change its import to match. The condition stays `!isLoudSpeakerOn && !isHeadsetPlugged && !isBluetoothHeadsetPlugged`, and the null-audio early return stays too. I leave `k0_2` alone. Its name is unclear as well, but renaming it is a separate job.

Lower down, `ActivityTracker.setDestination(ActivityTracker.Destination.STOP)` becomes `ActivityTracker.track(...)` with the same destination. The tracker API probably changed elsewhere, so I still need to check that `track` records the destination the same way. Nearby code such as the schedule fragment is moving to named view-model methods in the same spirit. A test should pin down three things: proximity is turned on only when the loudspeaker, wired and Bluetooth headsets are all off; any one of them being on takes the `k0_2.K()` path; and STOP is still tracked before the incoming-video-call notification.